Each branch of the lazy suppliers for the options screen starts by reading `OptionsFragment.propertyDelegates` into a local that nothing uses. The class also imports `KProperty` only for that local. The click callbacks and a couple of premium-screen classes carry similar dead statements. This is noise that hides what each branch does and draws unused-variable warnings. The wanted outcome is the same suppliers, building the same tone and level item lists and adapters, without the dead reads or the import they need.

In `OptionsSupplier.invoke`, all four cases of the switch on `kind` assign `OptionsFragment.propertyDelegates` to a local `KProperty[] delegates` that is never read. Case 0 maps `ExpandShortenRequest.Tone.values()` into an `ArrayList`. Case 1 builds a `ToneAdapter` with callback kind 2 over `toneItems.getValue()`. Case 2 maps the modification levels. The default builds a `LevelAdapter` with callback kind 1 over `levelItems.getValue()`. The local takes part in none of that. Reading a static field has no side effect here, beyond possibly triggering `OptionsFragment`'s class initialization, and that class is already loaded because the supplier holds an instance. So I can drop all four assignments and the `kotlin.reflect.KProperty` import, and behaviour stays the same. The adapters must still receive the same list objects held in `toneItems` and `levelItems`, and they do, because that code is untouched.

I'm not removing `propertyDelegates` from `OptionsFragment` itself. It probably still backs delegated properties there, so it needs a look before anything more is removed. The same dead local appears in the navigate-up, level and tone branches of `OptionsCallback`, and I'm clearing those with their import at the same time. The bare `getClass()` calls in `PremiumItemAdapter` and `PremiumFragmentAction` look like leftover null checks, so they go too. A test should confirm that each supplier kind still returns the same adapter type over the shared list.